The setXxxNull(boolean) methods on CatalogCategoryPO, and on many other persistent objects, ignore their boolean argument. Calling setNameNull(false), setTemplateNull(false) or setPositionNull(false) still wipes the stored value, just as passing true does. Callers that forward a flag, for example from a form checkbox or a mapping layer, lose data without warning whenever the flag is false. These methods should clear the attribute and signal a change only when asked with true. With false they should leave the object and its change state untouched, and this should hold the same way across all such setters.

Right now every set...Null(boolean) in CatalogCategoryPO calls setAttributeValue(attribute, null) without conditions and calls onChange() when that returns true. A comment on setNameNull even says the flag is not consulted and that the other setters behave the same way. The affected setters are name, template, productQueryString, position, productBindingAttribute, productBindingValue, productBindingType and searchQueryDefinitionName. The same pattern shows up in ProductLineItemPO, TaxJurisdictionPO, CatalogCategoryLinkPO, PaymentConfigurationPO, BasicTaxClassPO and the product category assignment classes. So this is a convention problem, not a single bug.

The fix I want is the smallest one. I'll put aFlag first in the existing condition, as aFlag && setAttributeValue(...). Because && short-circuits, false never reaches setAttributeValue, so the attribute isn't touched and onChange() isn't fired. True keeps exactly today's behaviour, including firing onChange only when setAttributeValue reports a change. I considered mapping false to "restore a default" or having it throw, but nothing in these classes defines a default. The method name only makes sense as "make null if requested", so a no-op on false is the honest reading. The now-wrong comment in setNameNull goes away. In other classes, Javadoc that says "the flag is not evaluated" should be reworded to say the value is cleared when the flag is true.

The composite quantity setters in ProductLineItemPO clear both a unit and a value with a non-short-circuit |. An early return when !aFlag fits there better than folding the flag into that expression, and it keeps both fields cleared together when the flag is true. I still need to check whether any callers pass false while relying on the clearing. That looks unlikely, but those callers would change behaviour.

Tests should pin down four things for a representative setter. First, with a stored value, setXxxNull(false) leaves the value intact and fires no change. Second, setXxxNull(true) clears it and fires onChange. Third, setXxxNull(true) on an already-null attribute fires nothing, as long as setAttributeValue returns false for an unchanged value. Fourth, for the quantity setters, false leaves both the unit and the value alone.